The subscription screen's code is hard to follow in places. The state holding the chosen product index is named with an unclear suffix. The two underlined footer labels are built in variables called only by number. The flag that says whether the screen was opened from the onboarding slides is read with a hand-typed string key instead of the key the intro screen owns, so the two can drift apart without anyone noticing. The screen should behave exactly as it does now, but read clearly and share that key with the intro screen.

Right now `SubscriptionActivity` keeps the selected plan in a `MutableStateFlow(0)` called `selectedIndexS`. Three things use it. The product adapter's click callback emits into it. The product-list mapping pushes the last index when `ExperimentKonfig.isShowMiniPackage` is on. The combine that builds the displayed list reads it. The footer setup wraps the privacy-policy and terms-of-use strings in `SpannableString`s with an `UnderlineSpan` and assigns them to `tvPrivacyPolicy` and `tvTermOfUse`, but the variables are called `string5` and `string7`. That numbering says nothing about what they hold. `onSlideNext` lazily reads a boolean extra with the literal `"slide_extra"`, defaulting to false.

The real risk is that literal. Whatever starts this screen from the intro flow has to put the extra under the same name. A typo on either side fails silently: `onSlideNext` just reads false and the onboarding path is lost. I'd rather reference the key from `IntroActivity` itself, so there is one definition and the compiler catches a rename. Before switching, I need to confirm the intro screen's constant holds the same value the launching side actually uses. If it doesn't match today's literal, every caller that builds this intent has to use the constant too, or the flag stops arriving. That check matters more than the renames.

For the rest I'm only renaming: `selectedIndexS` becomes `selectedIndexFlow`, and the spans become `privacyPolicyText` and `termOfUseText`. I'm not restructuring the combine or the experiment-driven default selection. The `tryEmit(it.size - 1)` call stays as it is, including its odd result on an empty filtered list. Changing that is out of scope for a naming pass. Every use of the flow has to be renamed together, and the new import of `IntroActivity` has to be added. The same tidy-up is going through nearby classes, but nothing here depends on them.

Since behaviour shouldn't change, the useful checks are about the entry path. A test, or at least a manual run, should open the subscription screen from the onboarding slides and confirm `onSlideNext` is true. Opening it from anywhere else should give false. Tapping a product should still move the selection. With the mini-package experiment on, the last product should still start selected. Both footer labels should still appear underlined.